The API client factory no longer lines up with the libraries it depends on. Ending a composition group, reading the chart styles in scope and building the sign-in client all go through calls or classes that have changed. The chart legend and chart content functions need to end their groups and read mark and tick styles the way the composition code now expects. The sign-in case of the factory must build the sign-in client that currently exists. Until then this factory cannot be built or used, so neither the charts nor sign-in work.

Today the legend function and the chart content function close their group with composer.endGroup() and take the returned RestartScope directly. When the chart content has to compute defaults, it reads the mark and tick styles by passing ChartDefaults.LocalStyles straight to composer.consume, once per value, and casts each result to ChartStyles. The sign-in branch of the factory's switch casts the options and both listeners, then builds a SignInApiClient.

Each of these sites now disagrees with the code it calls. Ending a group takes a flag on the composer, and the groups these functions start are replace groups, which have no restart scope of their own. Rather than write composer.endGroup(false) and a literal null at each call site, I put one static helper, RestartScope.end(composer), beside RestartScope. It ends the group and returns null, so the existing null checks before the restart blocks stay valid. With that null, those restart blocks are not attached. The doc comment on the helper ties this to startGroup beginning a replace group. For the styles, consume wants the key that a LocalValue holds, so I pass localStyles.local; ChartDefaults.LocalStyles still supplies grey 1dp marks and ticks by default. For sign-in, only the class changes to SignInClientImpl, with the same constructor arguments in the same order.

I keep the four separate consume calls instead of reading ChartStyles once into a local variable. The rest of this branch is unchanged: rememberPointerInfo is still set to true and the flags mask is still applied. The point is to get the call sites right, not to reshape the defaults logic. The import of signinapi.SignInApiClient becomes signin.SignInClientImpl. Other users of SignInApiClient, Composer.endGroup or composer.consume elsewhere in the project probably need the same updates, and I still need to look for them. I also need to check that SignInClientImpl takes the context, looper, client config, GoogleSignInOptions and the two ConnectionListener casts in that order.

A test should check three things. The sign-in case returns a SignInClientImpl built from the options and listeners it was given. The chart content, when it computes defaults, picks up the mark and tick styles from LocalStyles and receives the default grey 1dp LineStyle when nothing overrides them. The legend and chart content each end exactly one group.